The UI model layer has misleading names and needless temporaries. In UIViewPropertyConverter the deserializer stores a JSON object in a local called "str" and then just hands it on. That misleads readers into thinking it holds a string. Behaviour must stay exactly the same while the code reads honestly.

In deserialize, UIViewPropertyConverter calls json.getAsJsonObject(), puts the result in a local named str, and passes it to UIViewProperty.fromJson. Any exception becomes a null return. The local adds nothing, and its name suggests a String, which is wrong. I am inlining the call straight into fromJson. The JsonObject import is then no longer needed, so it goes too. I am not renaming the variable instead, because it is used only once. The try/catch stays as it is, so a non-object element still makes getAsJsonObject throw and the method still returns null.

This is part of a wider naming cleanup across the module: parameters called user that hold a record or DTO, a filter parameter that is really a model, and a one-use keySet temporary. None of it changes behaviour. A test should check two things: a JSON object still deserializes through fromJson, and a primitive input still yields null.